The merge cells action is out of step with how the other editor actions now talk to the book view, the border applier, the auto-fill helper and the presenter. It hands its merge edit to the view as a listener instead of recording it as an undoable edit. It decides on the multi-selection branch with a cell-count check rather than a range count. It refreshes the toolbar directly. Merging and unmerging should register undo the same way the filter, row-height and protection actions do, treat multi-range selections correctly, and leave the action bar in the right state afterwards.

Today the action builds a mergeEdit and, in both the confirmation path and the main path, passes it to the book view with bv.addListener(mergeEdit) before calling bv.undo(). The sibling actions I'm aligning with (auto-filter toggle, autofit row height, cell protection) all record their edit with addEdit on the view and then call undo(), so this one probably needs the same. Otherwise the merge may not land in undo history the way the others do. I'm changing both call sites together, including the one guarded by the null check in the confirm handler, so the two paths stay consistent.

The branch order matters. After the single-cell case and the isOnlyRange(calcSheet) case, the remaining case is a selection made of several ranges. Testing selection.isMultiCell() there is the wrong question, because a single range can also span many cells. I'll test getRangeCount() > 1 so the branch matches what it actually handles. In the single-cell path the BorderApplier should apply from the selection as source, through applyFromSource. After merging, the auto-fill step should go through AutoFillHelper.applyShapeBounds in both places where it runs. The final refresh should ask the presenter to update the action bar state rather than reaching into its toolbar field, though the other actions now reach into the presenter's editorView field.

Edge cases to keep in mind: a multi-range selection where hasMergedCells is true must still go through applyCellMerge and not fall into the overlap-confirmation path. The confirm dialog path can run with a null mergeEdit, and that guard must stay. A test should merge a selection of two disjoint ranges and check it takes the multi-range branch, then undo and confirm the sheet's merges return to their prior state. It should also check that a single contiguous range with many cells still goes through the isOnlyRange branch, and that the action bar's checked state updates after a merge.